The map-switching helper class in the opengl package is being renamed to AutoMapSwitcher, and AirportBriefing still refers to it by its old name. It has to point at the renamed class so it keeps compiling and its airport-briefing map candidate lookup keeps working.

AirportBriefing imports AutoMapSwitch from the opengl package and uses it in one place. In the loop over MapSource entries it skips any source whose type is not 3 or whose path is empty. For the rest it calls the static getMapInfo(m) and wraps each non-null result in a MapCandidate. The class is being renamed to AutoMapSwitcher, and MapSnapshot is moving to the new name too. Once the old name is gone, this file stops compiling unless both the import and the static call site change.

A plain rename fits here. The loop's filter and the handling of the int array returned by getMapInfo stay exactly as they are, so there is no behaviour to re-check in this file. The goal is a clean build plus an unchanged candidate list for the same map sources.

I still want to search the project for any remaining AutoMapSwitch references. I also need to look closely at AirspaceColorsAdapter, where ColorRowHolder is being replaced with AutoMapSwitcher as a view holder. That looks unrelated to map switching and probably will not compile, so it needs checking.